On devices without cellular hardware, such as Wi-Fi-only tablets, the app crashes on launch at the splash screen. The startup network check should treat missing mobile data as "not connected" and go on normally when Wi-Fi is available.

In SplashActivity the startup code asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info and calls isConnectedOrConnecting() on each result straight away. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the call throws a NullPointerException before the check thread can start. I'll guard the mobile lookup with a null check joined by a short-circuit &&, so a missing mobile network counts as false. The existing rule stays as it is: start the thread only when Wi-Fi or mobile is connected or connecting. I'm keeping the current getNetworkInfo style rather than moving to a newer connectivity API, to keep the change small and consistent with the rest of the code.

The same unguarded TYPE_MOBILE pattern exists in MainActivity, in the head-photo loading and refreshNetworkData paths. Those need the identical guard. The TYPE_WIFI lookups stay unguarded here. Whether they can also return null on some devices probably deserves a separate look.

A test should mock getNetworkInfo(TYPE_MOBILE) to return null, with Wi-Fi both connected and disconnected. It should check that nothing throws, that the check thread starts only in the Wi-Fi-connected case, and that nothing happens when neither network is connected.